Two problems in the Apollo network client. Custom scalar values come back mangled: every space is stripped, JSON objects and lists arrive as Java toString output instead of JSON, and a value containing a percent sign can break decoding. Also, when no ID token is stored, requests still carry a "Cookie: id_token=null" header. Custom scalars should decode faithfully, and no cookie should be sent without a token.

Today the string custom type adapter's decode trims the value, removes every space with replaceAll, and feeds the result to String.format as the format string. That mangles any text with spaces. A '%' in the data is treated as a format specifier and can throw or substitute garbage. Object and list values only ever yield Map or List toString output, which is not JSON. The existing mGson field is never used. I'll check the type first. GraphQLJsonObject and GraphQLJsonList values get serialized with mGson.toJson so callers get real JSON. Everything else just gets toString().trim(). I'm keeping the trim because callers may rely on it, but dropping the space removal and the format call.

In the interceptor, Pref.getPreferences is read with a null default and concatenated directly, so a missing token produces the literal "id_token=null". I'll keep the returned Object, add the Cookie header only when it is non-null, and otherwise let the request go through unchanged. Tests should cover a JSON object with nested values, a plain string containing spaces and '%', and a request with no stored token that has no Cookie header added.